When a logged-in user opens sign-up and the attempt fails, for example because the username is already registered, they end up logged out even though no new account was created. A failed sign-up should leave the existing logged-in user in place.

In `signUpUser`, `SignUpFragment` calls `ParseUser.logOut()` unconditionally before `signUpInBackground`. The intent is that the new user becomes the current user on success. The side effect is that the previous user is dropped before we know whether the sign-up works. If Parse rejects the sign-up because the username is taken, the current user is already gone. Meanwhile the `USER_LOGIN` flag stays true, because the flags are written only in the success branch, so the flags and the session disagree. The logout is really needed only for an anonymous user, so that the sign-up does not merge into it.

I'll check `ParseAnonymousUtils.isLinked(ParseUser.getCurrentUser())` and log out only in that case. A real logged-in user stays current until the sign-up succeeds. I'll also reword the comment in the success branch, which now holds only for a logged-in user.

The test logs in a known user and tries to sign up with a taken username. It should check that the "user registered" dialog appears and that the current user is still the known one.